Building does not compile against the current tables API, because its child drawing still calls the old sprite lookup while the rest of the code uses getSprite. Its copy method also hands the source's effectId to the duplicate, which should not inherit that handle.

Building's draw loop culls each child against the view bounds. It then fetches the sprite with GameController.tablesInstance.findSpriteById(child.gobId) and draws it with this.frame. The other actor and layer classes now go through getSprite on the same tables instance, so this call is left pointing at the old name. I only switch it to getSprite. The null check, the culling condition and the draw call stay exactly as they are.

The copy method copies posX, posY, collidable and effectId. effectId holds a handle returned by the animation manager; in FlyGameActor it comes from addAnimation. Passing that handle to a duplicate probably makes two actors share one animation slot, so I stop copying it and leave the copy's own default. Before settling this, I still need to check whether anything reads effectId on a copied Building and expects the original's value. A test should confirm that a copy keeps position and collidability, and that children outside the view are still skipped.